The community REST clients ignore the server address the host app passes to Community's init. The client built "from the stored URL" uses the secret as its address, and the main client always talks to the built-in default. Both should use the configured base URL.

Right now `createRetrofitFromStoredUrl` checks `Community.getSecret()` and hands that value to `createRetrofitForUrl`, so the block/unblock client gets pointed at the secret instead of a server. Meanwhile `createRetrofit` always uses the companion's own `baseUrl`, a hardcoded default, and never looks at `Community.baseUrl`. So whatever address the app sets during init is ignored for REST calls. When `Community.socketUrl` is unset, the socket code derives its address from `Community.baseUrl`, so REST and realtime would talk to different servers. I'll switch the stored-URL factory to `Community.baseUrl`. In `createRetrofit` I'll prefer `Community.baseUrl` and fall back to the companion `baseUrl`. I keep that fallback rather than deleting the companion field, since other code probably still reads or sets it.

Edge cases: when `Community.baseUrl` is null, the stored-URL factory returns null even if a secret is set, and the main client uses the default. Retrofit rejects base URLs that don't end in '/', so the configured value probably needs a trailing slash. That still needs a look at how init callers supply it. Tests should check that `createRetrofit()` reports the configured URL when one is set and the default when it isn't. They should also check that `createRetrofitFromStoredUrl()` returns null with a secret but no base URL.